Ending a call leaves native WebRTC resources behind. The camera capturer is stopped but never disposed. The video and audio sources, the texture helper, the peer connection factory and the EGL context are never released either. Repeated calls can therefore leak memory and keep the camera or GL context tied up.

Tapping the camera-switch button before the camera exists, for example while permissions are still pending, should do nothing. Today it flips the front-camera state anyway. The audio manager should also not be created again if one already exists.

Separately, the Facebook banner branch checks the wrong ad-type setting, in this screen and in the fake video call screen.

`endCall` tears things down in a fixed order, and `finish()` always runs from the finally block. For capture, though, it only calls `videoCapturer.stopCapture()`. Nothing disposes the capturer, `videoSource`, `audioSource`, `surfaceTextureHelper` or `peerConnectionFactory`, and nothing releases `eglBase`. I'll keep all of this in `endCall`, since that is the single teardown path. I'll slot the new steps after capture and before audio routing, and update the doc comment to match. The order matters: stop and then dispose the capturer, then the sources and the texture helper, then the factory that created them, and release the EGL context last. Each step nulls its field, so a second `endCall` skips work already done. As the comment says, an exception still skips later steps, so this ordering is the best I can do without wrapping each step.

The camera-switch handler flips `frontCamera` and sets mirroring to match. Before `startCall` has built a capturer, `videoCapturer` is null. The switch then has nothing to act on, and the flag drifts out of step with the real camera. I'll bail out at the top of that case when `videoCapturer` is null, before the flag is touched.

In `onConnected` I'll only construct `AppRTCAudioManager` when `audioManager` is null. That path can probably run again, and a fresh instance would drop the reference to one already started.

The banner code tests `rectangleAdType` where it means `bannnerAdType`, so the Facebook banner depends on the wrong setting. The fake video call screen has the same slip with `rectangleType`, and I'll fix both.

Tests should pin down two things. After disconnecting, the captured camera instance should report disposed and the captured EGL base should report released. The test has to grab them before the click, because the fields are nulled afterwards. Also, clicking camera switch while permissions are pending should leave `frontCamera` unchanged.